The bottom-sheet menu's row binder still depends on odd project-local helpers: a custom three-argument function interface, an unclear view-lookup helper, and a shared click-listener class from an unrelated stories package that is driven by a numeric mode. This makes the menu hard to read, ties it to code it has no business knowing about, and gets in the way of tidying those packages. Rows should bind and respond to taps exactly as they do now: title, title colour, icon, the icon hidden when there is none, and a tap reporting the row's position to the menu's handler.

Right now `ItemBinder` implements `app.functions.Function3` through an `apply` method. It finds `imgIcon` and `txtTitle` with `cm.m0_2.g`, casting the result to a nullable view. It wires the row click through `admin.stories.ItemClickListener`, passing it an `ItemClickHandler`, the constant 2 and the view holder. None of this belongs to the dialog code. The mode number means nothing without opening that listener. The lookup helper's name says nothing either, so it is hard to trust that a missing id still ends in a failure naming that id, which is what the comments promise.

I'll make the binder a plain Kotlin function type, `(PlaceholderViewHolder, Int, MenuItem) -> Unit`, with `invoke`. Views come from `ViewBindings.findChildViewById`, which already returns null when a child is missing, so the existing null checks and the `missingId` bookkeeping stay as they are. For the click, I build the `ItemClickHandler` once per bind and set a lambda that calls it with `viewHolder.adapterPosition`. That position is read at tap time rather than bind time, so the row stays correct if rows move. `ItemClickHandler` probably has to be invocable with an Int, and I still need to check that it is. Anything that called `apply` or typed the binder as `Function3` needs a look, most likely the adapter that takes this binder.

One edge case is `adapterPosition` returning NO_POSITION during a layout change. I should check whether the handler guards against a negative index or whether I add a guard. Tests should confirm that the title text and colour are set and that the icon is GONE when `drawable` is null and VISIBLE otherwise. They should check that a tap hands the handler the current adapter position, and that a row missing `imgIcon` or `txtTitle` still fails with that id's name.